Three layouts, the onboarding checkout screen, the onboarding credentials screen and the USP list item, currently get no binding from the data binder mapper. For these tags the mapper returns null, with comments saying the binding classes do not compile yet. Those classes now compile, so inflating any of these layouts yields a null binding and probably crashes or leaves the screen unbound. The mapper should return a real binding for each of these three layouts, the same way it does for every other layout.

In getDataBinder, the switch cases for LAYOUT_FRAGMENTONBOARDINGCHECKOUT, LAYOUT_FRAGMENTONBOARDINGCREDENTIALS and LAYOUT_LISTITEMUSP check the view tag exactly like the other cases. On a matching tag, though, they return null, and a comment explains that the binding class is to be constructed once it compiles. The tag strings are "layout/fragment_onboarding_checkout_0", "layout/fragment_onboarding_credentials_0" and "layout/list_item_usp_0". A wrong tag still throws IllegalArgumentException. So a valid inflation quietly produces no binding, while a bad tag fails loudly.

The fix is to construct OnboardingCheckoutBinding2, OnboardingCredentialsBinding and UspBinding2 with (component, view), matching the pattern of the neighbouring cases, and to import them from app.databinding. The names with a "2" suffix are unusual. I keep them because they are the classes that exist now, and I need to confirm each one has a public (DataBindingComponent, View) constructor. I leave the tag checks and exception messages unchanged. I also want to check that the classes sit in app.databinding and not in the bare databinding package that OnboardingMnpProvidersBinding is imported from. If the mapper has other paths for these layouts, such as a multi-view overload or a case keyed by layout id, they probably need the same fix and still need a look.

A test should inflate each of the three layouts through DataBindingUtil and assert three things: the binding is non-null, it is an instance of the expected class, and the view has a mismatched tag still throws IllegalArgumentException.